AdSuccessCallback depends on an unclear interface, p_2.b_2<String>, from a package named e3, and declares no callback method of its own. It should be a plain Volley string-response listener, so it builds against the standard library and can be passed wherever Volley expects one.

Right now AdSuccessCallback holds only the HDMXPlayerMyAppClass instance, and it implements p_2.b_2<String>. That interface's name and package say nothing about its purpose. The class declares no method, so the callback's contract is hidden inside that interface. The same cleanup is happening elsewhere. AdFailureCallback is moving to Response.ErrorListener, the player activity to AppCompatActivity and ExoPlayer types, and the live activities to retrofit2 callbacks. So this class should implement com.android.volley.Response.Listener<String> with an explicit onResponse(String).

The answer to the key request is not used anywhere. I'm leaving onResponse empty and saying so in the class comment, and I'm keeping the public hdmxPlayer field and the constructor unchanged. Whatever code builds the Volley request and passes this listener in probably needs a look, in case it still refers to the e3 types. A test only needs to confirm that a Volley StringRequest accepts this listener and that calling onResponse, even with null, does nothing and does not throw.